AccountStatusCallback still logs through the opaque helper `io.c_2.a.c`, null-checks through `xm.o_2.c`, and imports `DialogAction` from a `box7error` package that no longer fits the `app.box7error` layout. This class should use the same standard logging and Kotlin null-check calls as the other presenters and callbacks, so it builds against the current packages and reads clearly. Login behaviour must not change.

In onSuccess the callback casts the result to LoginAccountModel, logs "entered..." through `io.c_2.a.c`, and stores `this.view` in a variable typed BaseActivityCallback. It then asserts that variable non-null with `xm.o_2.c` and dismisses dialogs. If the status is not NOT_REGISTERED it continues the login. Otherwise it logs and hides loading on the personal area view. LoginPresenter, MarketingPresenter and HomePresenter2 are moving to `Timber.d` and `Intrinsics.checkNotNull` and dropping these helpers, so this class has to follow or it keeps depending on them. I am swapping each call for its direct equivalent and keeping the message strings exactly as they are. I will not rewrite the flow.

LoginPresenter imports DialogAction from `app.box7error`, and this class should do the same. The local variable becomes BaseView2. I probably need to check that the type of `view` really is BaseView2 and that it exposes dismissDialogs. When `view` is null, checkNotNull still throws before dialogs are dismissed. A test should cover both the NOT_REGISTERED branch, where hideLoading2 is called, and any other status, where continueLogin is called. It should also confirm that a null model skips both.